The Base64 helper class has its opening declaration and the whole `encrypt` method squeezed onto one line, javadoc included. That makes it hard to read, review or diff. Please lay it out in the file's normal multi-line style, with no change in behavior.

Today the `Base64Util` class header, the `@Description` javadoc and the full `encrypt` body all sit on a single line. The logic itself is fine: it gets the UTF-8 bytes of the input, encodes them with `Base64.encodeToString` using `NO_WRAP`, catches `UnsupportedEncodingException` by printing the stack trace, and returns the result, which is null if encoding failed. The decrypt method that follows is already laid out normally, so the only problem is formatting.

I'll break the line into the usual structure: a blank line after the class brace, a multi-line javadoc, and the try/catch indented like the rest of the file. I'm keeping every token the same, including the `"UTF-8"` string literal and the null-returning fallback, rather than switching to StandardCharsets. That keeps this a pure reformat with no behavior change. Nothing else needs to change. Any test would only need to confirm that `encrypt` still gives the same output for a known input.